The mission manager no longer builds against the current versions of the shared modules it depends on. Several types have moved to other packages or been renamed: the place-bet status, the optional-value wrapper, the mission display type, the mission status enum, the balance animation helper and a few SDK extensions. On top of that, the API client, the lifecycle observer, the regulation gate and the banner filter now expose different member names. The mission manager needs to compile against these APIs again, and claiming, opting in and out, fetching, foreground refresh and banner filtering must all behave exactly as they do now.

Today this class imports PlaceBetStatus from the bet package, MaybeItem from common and MissionDisplayType from display. It takes MissionStatus from mission and BalanceAnimationHelper, isFalseOrNull and replace from the SDK. Its body calls appLifecycleObserver.appForegroundObs to refetch on foreground and missionRegulationBehavior.missionEnabledRelay for both the T&C refetch and the banner combineLatest. It also calls mission.status.isActive() as a function, missionBannerSelector.accept(mission), and the API client's claims, mission, optIn and optOut. The dependencies now offer these under other names, so the file fails to compile and nothing about the mission logic itself is wrong.

I plan to fix the imports with aliases wherever a type or extension was only renamed. BalanceParticlesHelper comes in as BalanceAnimationHelper. isNullOrFalse becomes isFalseOrNull and replaceWhere becomes replace. app.cache.Option becomes MaybeItem, mission.mapping.MissionStatus becomes MissionDisplayType, and mission.MissionStatus2 becomes MissionStatus. The aliases are the main reason I prefer this over renaming every usage. Two different types are both called MissionStatus in their own packages, and the aliases keep them apart without touching the filtering and combining logic. It also keeps the churn small, and the other mission files receive the same treatment, so the whole module reads the same way.

Member renames can't be aliased, so they change at the call site. appForegroundObs becomes foregroundEvents and missionEnabledRelay becomes observeEnabled(), in both places it is used. isActive() becomes the isActive property, accept becomes shouldShow, and BalanceAnimationHelper.getAnimationDuration() becomes totalDuration(). On the API client, claims becomes getMissionRewards, mission(id) becomes getMission, optIn becomes completeMission and optOut becomes dismissMission.

Those last mappings are not obvious from the names alone. I still need to confirm that completeMission is really the opt-in call and dismissMission the opt-out. The return types have to line up too: getMissionRewards must give Single<List<MissionReward>>, getMission must give Single<Mission>, and the two opt calls must be Completables so doOnSubscribe and doOnComplete keep their hooks. observeEnabled() has to emit Boolean for the T&C filter and the Function3 combiner. totalDuration() has to return something maxOf can compare with 3000, otherwise the delayed fetch breaks. Whether observeEnabled() returns a fresh stream or a shared one on each call probably doesn't matter, because the T&C path disposes and resubscribes on each login anyway.

The eligibility manager now reads missionManager.optin and missionManager.betPlaced instead of optinRelay and betPlacedRelay. So the names this class exposes for those streams need a look and probably a matching rename. The trackers and the UI state move to MissionStatus2 in the same way, and the preferences accessors become getter calls there. Other files in the module probably need the same import updates, and I should check them.

Tests should pin down the behaviour that must not drift. claimMission should hit the rewards endpoint, add and then remove the identifier from the in-progress set, and schedule the refetch with the larger of the animation duration and 3000. optOutMission should trigger fetchMissions, and optInMission should only signal, without refetching. A foreground event should refetch. The T&C fetch should happen only when the gate emits true. Banner filtering should drop closed banners, honour the time window and consult the banner selector through shouldShow.